The Job 29 commentary-list test reaches the second page of the 12 commentaries by tapping the footer row, and the tap may land on a row that is not on screen. The test should page on the way a user does: by scrolling to the end of the list.

Right now commentaryListOpensItsContent loads page 68 and checks the first rows. It then calls NewsSteps.tapRow on the last position to pull in page 2, and only after that scrolls with setSelection and settles. The present tapRow taps at once. If the footer lies beyond getLastVisiblePosition, the tap is aimed at a row that is not laid out, so paging depends on the screen size. The page load probably fires on scroll-to-end anyway, which is what a real user triggers.

So I replace the footer tap with a first scroll to the end and a settle. That loads page 2, and the existing second scroll then reaches the end of the longer list. I also make tapRow scroll to any off-screen position and settle before it taps, so other tests that tap far rows stay honest. The test should still pin down the full list shown after both scrolls.